The proxy list code compares and passes importance levels as bare integers: 0, 1, 2, and -1 meaning "any importance". Anyone reading the code has to guess what each number means. The icon selection, the fallback order when picking proxies, the filtering of the important list and the test queues all depend on these numbers. Readers should be able to tell at a glance which importance level each comparison or call refers to, and the meaning should stay tied to the proxy's own definition. Behaviour must stay exactly the same.

Today the importance level is a plain int. The icon lookup switches on getImportance() with cases 0 and 2, giving the lightning and battery drawables, and ic_bottom is the default. Proxy selection first asks getImportantProxyList for level 2, then level 1 (the "half_import" branch), and finally -1. In the filter loop, -1 turns off the connect/plain capability check and also accepts every proxy whatever its importance. Any other value keeps proxies whose importance is at least that value. testProxyList and testProxyListQueue both start from getImportantProxyList(1).

The numbers carry real meaning, most of all the -1 sentinel with its two roles, but nothing in this file names them. Part of the ordering only makes sense because the check is `>=`, so level 1 also brings in level 2. I want named constants on MyProxy, the class that owns getImportance(): IMPORTANCE_NOT_IMPORTANT, IMPORTANCE_HALF_IMPORTANT, IMPORTANCE_IMPORTANT and IMPORTANCE_ALL. Declared as static final ints with literal values, they are compile-time constants, so they can still serve as switch case labels. An enum would read better, but it would ripple into serialized MyProxy state and into every caller that does arithmetic comparisons. Probably persisted data is involved, since these classes are Serializable. That is too large a change for what is a readability fix. The same approach is being applied in other files: Base64.NO_WRAP in place of 2, Spannable.SPAN_EXCLUSIVE_INCLUSIVE in place of 34, ViewPager.SCROLL_STATE_IDLE in place of 0, and TestCount.HOUR in place of 3600000.

The values have to match the literals exactly: NOT_IMPORTANT 0, HALF_IMPORTANT 1, IMPORTANCE_IMPORTANT 2, ALL -1. The `>=` comparison depends on that ordering. The two checks of IMPORTANCE_ALL in the loop must keep their distinct effects: skipping the capability check, and the importance test itself. I also need to check MyProxy for any other code that sets or compares importance with literals, such as a setter or the UI that cycles levels. That code should use the same constants so the two sides cannot drift apart. The one-argument overload of getImportantProxyList probably forwards the value unchanged, but I will confirm that.

There is no behaviour to test as new. A useful check pins the constant values, so the icons for importance 0, 1 and 2 stay the same. It should also pin the selection order: important proxies first, then half-important ones, and finally all proxies without regard to capability.